On the sales return entry screen, typing something into the discount or price field that is not a valid number crashes the app. Examples are a lone "." or "-", or text part-way through being typed. Such input should just be treated as zero, so the user can keep editing.

Right now, when editDiscount or editPrice changes, the code first checks for an empty string and uses 0F in that case. Otherwise it hands the text straight to Float.parseFloat and then to ToolUtil.formatFloat with 2 decimals. The empty check only covers one bad case. Partial input like "." or "-" probably passes through a decimal keyboard, and Float.parseFloat throws NumberFormatException on it. Nothing catches that exception inside this listener, so the activity crashes while the user is still typing.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0F. That matches what the empty-string branch already does. The later math, price from discount times price0 or discount from price over price0, then runs on zero as before. I'm choosing this over stricter input filtering because that would need changes to the field setup, and the listener still has to cope with the transient states a user types through. A test should enter "." and "-" in each field and check there is no crash and the value is zero.